VersionFeatureDialog still extends app.dialog2.BaseDialogFragment. Its feature-version key is built with the unclear StringsKt.j0 call. We want the dialog to extend a standard DialogFragment and use readable Kotlin string helpers. Its behaviour must stay the same: last-version tracking keeps working and the stored key does not change.

Right now the companion reads AppUtils.getAppVersionName() and passes it through StringsKt.j0 with ".", "0" and a default mask. It compares the result with NormalSettings' last feature version and stores it when the two differ. The j0 call is opaque, but its arguments fit replaceAfterLast with the missing-delimiter value left at its default, which is probably the input string. So I'll call StringsKt.replaceAfterLast(newVersion, ".", "0", newVersion). That spells out the default: the text after the last dot becomes "0", and a version with no dot comes back unchanged.

For the base class, I'll extend DialogFragment directly and drop the app.dialog2 import. I still need to check that DialogFragment resolves in this file, probably the androidx one. I also need to check whether the dialog relied on anything BaseDialogFragment provided, such as styling, lifecycle hooks or helper methods, and port whatever it used. A test should pin that "3.2.5" yields "3.2.0", that a version without a dot is kept as-is, and that setLastFeatureVersion runs only when the computed key differs from the stored one.